In the rename-nickname screen, the value read from the input field is held in a variable called `trim`, and the request method takes a parameter of the same name. The value is never trimmed, so the name misleads readers into thinking whitespace is stripped. Rename it to say what it holds, with no change in behavior.

When the confirm button `xiugai_queren` is clicked, the handler reads `xiugaiMingzi.getText().toString()` into a local called `trim`. If that value is not empty, it passes it to `OkGoHHTTP`. That method's parameter is also called `trim`, and it is posted as the `nickname` param. The comment above the check already says the text is not trimmed, so input of only spaces passes the empty check and gets sent. The variable name claims the opposite. I'll rename the local and the parameter to `nickname`, which matches the request field.

I'm deliberately not adding a `.trim()` call here. That would change which inputs get rejected and what the server receives. This task is only about clarity, so the whitespace behavior stays exactly as the comment describes. Nothing outside this class refers to these names, because one is a local and the other a private method's parameter. No test is needed beyond confirming the request still carries the typed text unchanged under `nickname`.